In DynamicAdapter, getItemViewType keeps the item's type code in a local named `p`, and the nested conditional that maps type codes to view types is hard to read because of it. Give the variable a descriptive name so the mapping is easier to follow and maintain. Behaviour must not change.

getItemViewType reads `mDataSet.get(position).getType()` into a local called `p`. It then maps the code through a chain of ternaries. Codes 1, 2 and 3 give VIEW_TYPE_SINGLE_IMG. Codes 4 and 5 give VIEW_TYPE_MULTI_IMG. Codes 7 through 11 give VIEW_TYPE_FORWARD. Anything else, 6 included, falls back to VIEW_TYPE_SINGLE_IMG. The name `p` reads like "position", which is confusing because `position` is the method parameter. I'm renaming it to `type` so each comparison plainly tests the item's type code.

I could rewrite the chain as a switch, but I want this to be a pure rename with the same conditions, the same ordering and the same fallback. That way nothing about which layout an item gets can shift. Since the variable is local, no other code needs touching. A test should check that the mapping stays as listed above, including the default for unlisted codes like 6.